The thin client's message subscriptions go through plugin-specific wrappers for main-thread scheduling and subscription handles instead of the standard RxJava/RxAndroid types. Callbacks that touch the UI should reliably run on the Android main thread, using the same scheduling everywhere.

Today RouterProxy's two onMain helpers call router.register for the reified type and then observeOn(SchedulerProvider.mainThread()) before subscribing. SchedulerProvider is a plugin wrapper. Other call sites use related wrappers: DisposableSubscription for handles and ValueConsumer or Consumer for callbacks. One site in WaveIntercomMapWidgetComponent observes on SchedulerProvider.scheduler() rather than mainThread(), even though onConfigChanged probably updates widget state. The plan is to depend directly on AndroidSchedulers.mainThread(), which is what these wrappers probably stand for. That removes the indirection and makes the main-thread guarantee explicit.

I am not adding a new facade, because that would only move the same problem elsewhere. In this file only the import and the two observeOn calls change. The registerOnMain extension, the listening views and the Kotlin managers need the same swap to Disposable, Consumer and AndroidSchedulers. I also need to check that MessageRouter.register returns an RxJava Observable so these operators type-check. A test should confirm that onMain callbacks are delivered on the main looper.